The driver payment fragment, like several other payment screens, hardcodes its bill-inquiry and card-payment endpoint strings, and the screens disagree on the base address. It also logs through an unclearly named logger and imports a shared extras helper from a package whose location differs from screen to screen. The endpoints should come from one central definition so all screens reach the same backend. Logging should use the project's standard logger, and the phone-text and payment-details helpers should come from one helper in the project's own helpers package under clear names, with unchanged behaviour.

Right now EboDriver builds its inquiry and card-payment requests around two static methods, getInquiryURL and getCardPaymentURL, that return literal address strings. MPlusRideSharing, E15 and LemonPassengerFragment each carry their own literals, and the base addresses are not the same across them. So which backend a payment reaches depends on which screen started it. Errors in the JSON builders and in the response parsing go through a_2.d_4.e, a logger whose name is unclear. The phone field is read with ExtrasHelper.textOf, and details are filled with ExtrasHelper.fillDetails. Each screen imports ExtrasHelper from a different package: common.shared.ui.extras here, other paths elsewhere.

The root problem is duplication with drift. Every screen that touches the payment backend repeats the same two endpoints and its own copy of the helper import, and nothing keeps them consistent. I want the endpoints defined once, in an API_URL constants class under com.solbenix.utilities.constants, with BILLINQUIRY and PAYMENT. The two static getters here should return those constants instead of strings. I'm keeping the getters, not inlining the constants at their call sites, because other code probably calls EboDriver.getInquiryURL() and getCardPaymentURL(). Keeping their signatures means I don't have to hunt down those callers. LemonPassengerFragment uses private static final fields, so there I only change what the fields are set to.

For the helper, I'll import ExtrasHelper from com.solbenix.utilities.helpers, next to GetEntities, HelperFunctions and Validation. textOf becomes getPhoneText and fillDetails becomes fillPaymentDetails. The new names say what each call does. I still need to check that getPhoneText returns the same text textOf did: whether it trims, and what it gives for an empty field. Validation.checkSinglePhone in the pay_button handler and customerRef in getInquiryPartialJSONRequest both depend on it. fillPaymentDetails has to take the same argument order (details, keys, values, amount, fees) and set amount and fees the same way. Otherwise the details list shown before payment will change without anyone noticing.

Logging moves to Timber.e with the same arguments, including the empty Object array, so the calls stay the same shape. Here the behaviour has to stay exactly as it is. getInquiryPartialJSONRequest and the payment builder still log the exception and return null when building the JSON fails, and the caller still sends the intent with that null. I'm not changing that path in this pass. I also need to check that Timber is planted somewhere at startup, probably in the application class. If it isn't, these errors quietly disappear.

The same edits belong in MPlusRideSharing, E15, LemonPassengerFragment and the other payment screens. MPlusRideSharing and E15 also extend an oddly named base class, i_2, which should become AppCompatActivity. The build has to resolve the new ExtrasHelper location for every screen at once. Any file still importing an old package will fail to compile, so I'll search for the old import paths and for textOf, fillDetails and a_2 throughout the project.

Tests should check that getInquiryURL and getCardPaymentURL return API_URL.BILLINQUIRY and API_URL.PAYMENT, and that every converted screen returns the same values. This is a real change for EboDriver, since its old literals used a different base address from some other screens. For getPhoneText, tests should cover a normal number, surrounding whitespace and an empty field. For fillPaymentDetails, they should check that keys, values, amount and service fees end up on DetailsForPay. Finally, a JSON builder that hits an exception should still return null rather than throwing.